The room's top-bar close button doesn't let users leave or minimise the room. Off the mic it opens the side drawer. On one's own mic it only re-enables the microphone. Off the mic it should offer "minimise" or "close". On one's own mic it should ask before leaving.

In KRoomFragment, onShowMore is the presenter callback that runs when the close button is tapped off the mic. The path goes from KroomBtLayout through showMoreMenu to notifyShowMore. Right now onShowMore just calls openRightDrawer, so tapping close shows the side drawer instead of a way out. I'll change onShowMore to show RoomExitPopup centred on the fragment's view with showAtLocation and Gravity.CENTER. That needs its import. Its minimise button should hide the room but keep it current. Its exit button should go through showExitRoomDialog(false) instead of setMicEnabled.

On the own-mic branch, KroomBtLayout should call showExitRoomDialog(true) rather than setMicEnabled(true). The live-show branch keeps its confirm message. The off-mic branch should call notifyShowMore directly. After that, setMicEnabled and showMoreMenu are unused and can go.

Tests should check three things. The popup shows with both buttons laid out. Minimise leaves KRoomHandler hidden with rid 5001 still current. On the own mic, Think keeps the room and OK leaves it, which means the JNI shadow has to record leaveRoom.